When I tell a curtain to run directly to position 0 (fully at one end), the command goes out with no position byte at all, so the device never receives the target. Moving a curtain to position 0 should work like any other position.

In commandCurtain, a pos of 0 is treated as "no parameter": funParams stays unset, and the CurtainScene is sent with only the function code. That is probably right for commands such as open or stop, and the doc comment says controlPosition(0) goes out with the function code alone. For SET_RUN_DIRECT, though, 0 is a real target position. Sending the bare function code drops that target, so the move to 0 is lost or misread.

I'll keep the existing pos != 0 rule and add one exception: when funCode equals CurtainFunCode.SET_RUN_DIRECT's value, the byte goes out even when it is zero. I'll update the doc comment to match. Always sending the byte, or adding a separate flag, could change how the other function codes are framed.

A test should check two things. SET_RUN_DIRECT with pos 0 should produce funParams of a single zero byte. Another function code with pos 0 should still leave funParams unset.